Several Robolectric test classes each carry their own copy of the same setup code. One copy waits until a glass-sync module has registered with the sync service, which it detects by calling isConnected until that call stops throwing SyncException. Another copy puts the phone on the "HomeWifi" network. The copies drift apart and add noise to every test. The wait should become one shared test helper in the existing test utilities, and the Wi-Fi setup should be shared the same way, so every test waits for registration the same way and stays short.

In this test class a private bound(SyncModule) method polls with await until module.isConnected() returns without throwing SyncException. connect() calls it twice, for SettingModule and PowerStorageModule. The AboutModule test and sendingWhileDisconnectedThrows call it once each. CameraLiveActivityTest and VideoSyncActivityTest inline the same try/catch inside await, so there are at least three copies of one idea.

I'll add a varargs registered(SyncModule...) to AppTests, next to await and freshSingletons, since every test already imports from there. Inside a single await it calls isConnected on each module and returns false on the first SyncException. This differs from bound in one way: bound waited on modules one after another, and the new helper polls them all together until all succeed. The end state is the same, and the helper is cheaper to write at call sites that pass more than one module. The return value of isConnected is still ignored. Only the exception matters, because sendingWhileDisconnectedThrows still asserts that isConnected is false after registration. That means registered must not wait for a connection. Once registered is used here, the SyncModule import is no longer needed. SyncException stays imported, since the disconnected test probably still catches it.

While I'm in AppTests, I'll also move the repeated HomeWifi setup (enable Wi-Fi, build a ShadowWifiInfo with that SSID and network id 1) into onHomeWifi. It returns the WifiManager so that Stage can go on to set scan results. The existing tests are the check here. connect() must still reach state 12, the AboutModule exchange must still deliver what == 4, and sending while disconnected must still throw.